The portal screen's form code is hard to read and review. Local variables carry meaningless names like str, str3, str5 and str7, so a reader cannot tell which value feeds the title, date-of-birth, gender or free-text fields, or what string holds the apply form's error message. There are also redundant casts and throwaway locals whose only job is to re-cast a remembered action before it goes to the button. I want this code cleaned up so each name says what it holds and the noise is gone, with no change at all to what the screen renders or how it behaves.

The details form in this lambda loops over field keys and emits a widget for each one. The title and gender branches build an option list, falling back to an empty list when the meta or its list is null. They read the current value out of values and pass it to FormFieldsKt.optionPicker. The date_of_birth branch passes the value to datePicker along with LocalDate.now(). Every other key goes to optionalSelect, with a label looked up in DetailsFields.labels that falls back to the raw key. Those values sit in locals named str, str3, str5 and str7. The names only record the order in which they were declared, and they say nothing about which field they belong to. In the apply form further down, the error message is held in another str. So the same meaningless name means two different things in one file.

My plan is a pure rename: titleValue, dateValue, genderValue and shownLabel in the details form, and formMessage for the apply form's error. I call the label local shownLabel rather than reusing label, because label already holds the raw lookup before the fallback to fieldKey. Keeping the two apart makes the null check readable.

The lookup itself is written as (String) ((Map) DetailsFields.labels).get(fieldKey). I want to drop both casts and call get directly. That only compiles if labels is already declared as a map typed to return String, so I need to check its declaration before relying on that. If it is raw or loosely typed, the cast on the result has to stay. Either way the value and the fallback are unchanged.

In both the save button and the submit button, the remembered action is cast to g8.h_2 into a temporary and then cast again to f8.a_2 at the call to m8_2.b. The middle cast adds nothing the call uses. I will pass the remembered object straight through with only the f8.a_2 cast. One thing to keep in mind is that the removed cast would have thrown if the object were not a g8.h_2. The remembered value is always the lambda constructed just above, so that failure probably never happens in practice. The same pattern exists in PasswordForm, which I am tidying the same way, and other files get similar renames as part of this cleanup.

Some things must stay exactly as they are. The single | between composerImpl.h(viewModel) and composerImpl.f(fieldKey) has to remain, because the comment explains that || would skip f and alter the slot table. The group keys passed to X, the argument order and the integer flags to the picker calls must also be left alone. The remember checks must keep the same shape, and the comments describing that behavior remain accurate.

No behavior changes, so the existing screen tests are the real check. At minimum, the project should compile, and the details form should still show the correct title, gender and date values for a given map. A key with no label should still display the key itself. The apply form should show its error line only when formMessage is non-null. Both buttons should still fire save and submit, and should still be enabled only while dirty and not saving, or not submitting and not over balance, respectively.